The debug session contract is internal to its module, so a debugger that lives elsewhere, such as a JVM debugger attached over JDWP, cannot implement it. The contract also fits that kind of backend badly. Pauses can only be drained, not read as the current set of stopped threads. Lookups by frame id must always return a result, even when the frame has gone. Stepping accepts no thread at all. There is no way to end a session. I want a public contract that reports current stops and returns null for lookups that cannot be answered. Stepping should need a concrete thread, and a session should be able to disconnect.

Today the session interface is internal. Its members are a mix of property and verb names: `environment`, `drainPauses`, `threadIds`, `variables`, `table`, `memory`. It has a suspend `awaitReady` for waiting until the session is up. `drainPauses` hands back whatever pauses built up since the last call, so a second caller sees nothing. `variables`, `variablePage`, `evaluate` and `evaluateSilently` return non-null responses. `stepTo` and `stepInto` take a nullable thread id.

The JVM debugger keeps one pause per stopped thread in a map, and the pause stays there until the thread resumes. That is a state, not a queue, so the contract has to become "the session's current stops", and reading it must not consume anything. The same debugger hands out frame ids that go stale once a thread runs on. A lookup on such an id has no honest non-null answer, so the variable, page, evaluation and silent-evaluation lookups all become nullable. This matches how registers, table, watchpoint and memory already use null. Stepping in that debugger works on the walk recording held for a given thread. A null thread means nothing there, so `stepTo` and `stepInto` take a non-null id, and `stepTo` returns null when no recording waits for that thread.

I am making the interface public so the debugger in the `debugger` package and the session manager can use it. The manager keys its folder and run maps by it. I am also moving the accessors to `get…` functions (`getEnvironment`, `getPauses`, `getThreadIds`, `getVariables`, `getVariablePage`, `getRegisters`, `getTable`) and renaming `memory` to `readMemory`, which reads more plainly for an implementor. `awaitReady` goes away and suspend `disconnect` takes its slot. The KDoc that says only this and `stepTo` suspend still holds. The run-to-line member becomes `addBreakpoint` and `resume` becomes `resume2`. Those two names read oddly and I keep their KDoc meaning, so the run-to-line doc still says it needs a thread plus a file and line target and reports whether the request was accepted. I could keep the old interface and add an adapter instead. But that would leave two contracts to keep in step, and the new debugger would still have to fake drained pauses and non-null results.

`setWatchpoint` now takes `frameId` before `expression`, in line with `evaluate`. Both are strings, so the compiler will not flag a caller that still passes them in the old order. Every call site needs a manual check. The default bodies stay as they are: register, table, watchpoint and memory lookups still return null to mean unsupported, which differs from an empty response.

The other implementations of the interface and every caller of the old names need updating. That includes code that relied on the drain behaviour to avoid showing the same pause twice, and code that passed a null thread to step. Callers of the four lookups that are now nullable must handle null, probably by reporting the frame as gone rather than failing.

Tests should pin down several behaviours. Calling `getPauses` twice returns the same stops while the threads stay paused. `getVariables`, `getVariablePage` and `evaluate` return null for an unknown frame id. `stepTo` returns null for a thread with no waiting recording. `setWatchpoint` reads its first argument as the frame. The default `getRegisters`, `getTable` and `readMemory` return null. `disconnect` leaves the session with no pauses and no thread ids.